The delete and retake actions on a pending page are swapped. Tapping delete does not run the plain delete, which removes the page and shows "Страница удалена". Choosing retake runs that delete path instead of the retake one, which is meant to let the new shot take the page's place. The handler is also only loosely tied to the coroutine launcher. Each action should start the right work so users don't lose a page they meant to replace.

PageSelectionAction reads the index from M of $$this$updateState when it is clicked and looks up the pending page. If there is no page, it does nothing. One branch clears viewModel.pendingIndex and launches RemovePageAction. The other branch stores the index in pendingIndex and launches DeletePageCoroutine. Both are launched through i3.w_2.q on the scope from androidx.lifecycle.P_2.g, and each constructor gets a trailing null. These pairings are backwards. Clearing pendingIndex means no slot is being refilled, so that branch should simply delete: DeletePageCoroutine calls deletePage, which filters the page out, resets viewerIndex and sets the "Страница удалена" text. Storing pendingIndex marks a slot to refill, so that branch should start RemovePageAction, the retake path.

Swapping the two constructors is the smallest fix. Reordering the cases would also swap them, but whatever selects the case would then have to change too. DeletePageCoroutine and RemovePageAction become suspend (CoroutineScope) -> Unit, so the trailing null goes and each can be passed directly as the launch block. Both now delete page.file on the IO dispatcher. I also update the header comment so it says which branch deletes and which retakes. A test should check three things. The clearing branch leaves pendingIndex null, drops the page and sets the deleted text. The storing branch leaves pendingIndex equal to the index and launches the retake action. An out-of-range index changes nothing and launches nothing.